DialogStringHandler, which copies a url, code or pin to the clipboard, still implements Kotlin's standard one-argument function interface. The callback sites it is handed to now expect the project's own one-argument callback interface, and the handler should plug into those sites like its sibling lambda classes.

Today DialogStringHandler implements kotlin.jvm.functions.Function1 and does its work in invoke(Object), switching on variant. Variant 0 treats the argument as a url, variant 1 as a code, and anything else as a pin. Each copies the string to the clipboard under a label from resources. The neighbouring callback classes (PeerActionLambda, PeerListContent, IndexedItemAccessor, TransferFileDeleter) move together to y3.c_2 with its g(Object) method, and ReceiveSettingsLambda moves to y3.f. Leaving this handler on Function1 would make it the odd one out and probably break the places that now accept only y3.c_2.

The fix is narrow. I switch the implemented interface to y3.c_2, rename invoke to g, and drop the unused Function1 import. The switch body, the variant meanings and the Unit return stay exactly as they are. I still need to check every caller that builds a DialogStringHandler or calls invoke on it, and update those calls. A test should confirm that g with variant 0, 1 and another value still puts the right label and text on the clipboard.